Screens ask the view controller for the next screen and then open it, but the calls are spread across several differently named methods (moveToScreen, startScreen, moveScreen), all doing the same job. The screens should use one consistent lookup and one launch call, so navigation behaves the same everywhere and is easier to follow.

In CloudChangeAddressActivity the next screen is found with mViewController.getNextScreenId, passing 110 as the current screen id along with the flow id and event id. A result of -1 finishes the screen. Otherwise the intent is filled in, with the move-from-change-address extra when that applies, and launched through moveToScreen. Other screens use startScreen or moveScreen for what looks like the same action. Having several names for one operation makes it unclear whether they differ, and it invites drift. I am moving everything to getMoveToActivity2 for the lookup and openScreenWithIntent for the launch. I still need to check that these behave like the calls they replace, especially in how they start the activity.

This screen should keep all of its own logic: the -1 check, the extras, and finishing only when a return URI was passed on. The same swap has to go into the sibling screens, such as CloudChangeTelNumberActivity and RegistDeviceConfirmActivity, and probably others. A test should pin down that with 110 and a given event id, a -1 result finishes the screen and a real id opens it with the expected extras.